The avatar grid cell inflates its layout and looks up its avatar and badge images using raw numeric resource IDs. These say nothing about what they point to, and they silently break whenever resources are regenerated. The cell should refer to its resources by name, like the other login views.

Right now AvatarGridItemView inflates its layout with the literal 2130903171 and finds its two child ImageViews with 2131231333 and 2131231334. Literals like these are only valid for one particular generated resource table. If anything shifts the IDs, such as adding a layout or an id, these lookups can land on the wrong resource or return null, and nothing catches it at compile time. A reader also can't tell which layout this is. The fix is to import the app's generated R class and use R.layout.login2_uin_grid_item, R.id.login2_uin_img and R.id.login2AvatarDelBtn. I'm doing the same across QQLoginView, QQVerificationCodeView, WeatherWidget and others so the whole codebase is consistent.

I don't want to add local constants that copy the numbers, because those go stale just the same way. Behaviour should not change: the view is still inflated without a parent and added as the only child. I still need to check that those three names exist in the resources and map to the intended views. Otherwise the build fails, which is at least better than a silent mismatch. A simple instrumentation test should create the cell and assert that both the avatar and badge views are non-null ImageViews.